Each call to createInstance adds a fresh Ads and Activities to sdkList without removing the old ones, so the list keeps growing with stale objects. Repeated initialization should leave only the current instances in the list, so method dispatch reflects the latest configuration and old objects are released.

Right now createInstance replaces the static mAds and mActivities, then appends both to the static sdkList. Nothing ever empties that list, so every earlier instance stays in it. The doc comment even says sdkList "keeps earlier instances" and that, for matching signatures, the later-added one wins. That makes repeated initialization grow the list without bound. It keeps old objects built with a previous dns and configuration reachable, and every dispatch walks through stale entries. It also depends on the ordering rule to hide them, and any place that stops at the first match would pick an outdated instance.

The simplest fix is to clear sdkList just before adding the new pair. Then the list mirrors mAds and mActivities exactly. I'd rather do that than rebuild or reassign the list, because sdkList is probably a final static referenced elsewhere. The "later wins" rule still matters between mAds and mActivities, so I keep that wording and only change the part about earlier instances. A test should call createInstance twice and assert that sdkList holds exactly two entries, both from the second call.